The screen tests can read the jukebox's static state and sample pixels, but they cannot tell which track the open jukebox screen itself holds and draws. That gap lets a bug slip through: autoplay moves to the next track while an open screen keeps showing the old one. The playlist test needs to catch this.

The shared screen-test base gives tests `screen()` for the open screen, `openWithJ`, `run` and pixel sampling. Statics such as `persistentSelectedCard` can be read directly. An open screen's own instance state, such as `selectedTrackCard`, probably cannot. The autoplay callback calls `advanceToNextSongStatic`, which is probably why an open screen can fall out of step with the statics. A pixel comparison can show that something changed, but not which card the screen holds. I want the playlist test to assert that the screen's card is the same object as the static one.

I could widen the field's visibility or add a getter to the screen only for tests. I would rather not change production code for that. Instead I'll add a small reflective helper, `shown(name)`, to the base class. It looks up the field declared on `YouTubeSpotifyJukeboxScreen`, makes it accessible and reads it from `screen()`. It returns `Object`, so callers can use `assertSame`. `getDeclaredField` only sees fields declared on that class, not on `AbstractNoBlurScreen`. If no jukebox is open, the read throws and the test fails loudly, which suits a test.